Taking the picture for a pixel password with the camera does not work. From the first-run screen and from the unlock screen, the camera app is handed a plain file path for the photo. Newer Android versions refuse to pass such a path to another app, so the camera cannot save the photo or never opens. The camera should save the photo where the app already expects to read it, just as choosing from the gallery works now.

Right now the click handler on imgCamera in UnlockActivity puts the result of getPhotoFileUri(photoFileName) straight into MediaStore.EXTRA_OUTPUT. MainActivity.openCamera does the same with a Uri.fromFile for photo.jpg under the pictures directory. Both are file:// Uris. On newer Android these probably fail when the intent is sent, and a camera app would lack permission to write to them anyway. Reading the result is fine: it comes from the file path, not from the returned intent. So I only want to change what the camera receives. I hand it a FileProvider content Uri for the same file and keep the file Uri (cameraUri, or the path from getPhotoFileUri) for reading back. I keep the authority in one public constant on UnlockActivity so MainActivity uses the same string. The manifest's provider and its paths resource still need a check: they must declare that authority and cover the external pictures directory.

getPhotoFileUri can return null, probably when storage is unavailable. I keep passing null in that case rather than calling getUriForFile on a null path. A test should take the first-run camera button, check that the started intent is ACTION_IMAGE_CAPTURE, and write a picture through the content resolver to the EXTRA_OUTPUT Uri, as a real camera app would. It should then confirm that the pixel password flow finishes and stores the password. The existing gallery callers just pass false for the new camera switch.